The DAO interfaces for articles and videos, and several of their query methods, have names that say nothing about what they do: the interfaces are IL1Iii_2 and ILil_2, and the methods are I1I, l丨Li1LL, Ilil and IL1Iii. The word DAO has similar names for its random-word and next-words queries. Reading the discover screen, the fragment that loads it, or the tests means looking up each query to learn what it returns. The interfaces and query methods should get descriptive names that match the entities and queries they cover. Behaviour must not change.

Today ThreeMainFragment.getData fetches the article DAO through DatabaseManager and calls I1I("英语文章"). It then calls I1I("英语视频") on the media DAO, and getWord calls I丨L on the word DAO. In the discover tests, I1I fills the expected lists and l丨Li1LL reads an article back by id to check its collect flag. Going by the @Query annotations on the interfaces, I1I selects rows of one kind ordered by id. l丨Li1LL selects one article by id, Ilil returns a LIMIT/OFFSET page of a kind, and IL1Iii returns n rows ordered by RANDOM(). The SQL is fine. The trouble is that none of it can be read from the call sites.

I'll name the interfaces after their entities, ArticleEntityDao and MediaEntityDao. That matches WordEntityDao and the getArticleEntityDao and getMediaEntityDao getters that DatabaseManager already has. The methods become queryByKind, get, queryPage and queryRandom, and on the word side queryRandomWord and queryNextWords. Putting comments on the current names would help less, because every call site would still read as noise. Nothing else has to change: the annotations, parameter order and return types stay as they are. Since Room generates the code from these interfaces, the SQL and schema are untouched. I'll keep the parameter names (kind, limit, offset, n, id) so the :kind, :limit, :offset and :n bindings still resolve.

Every caller must move with the rename. That covers the fragment's imports and its fully qualified local type, the DaoTest fields and imports, PictureBookTest, and the discover tests in this class. It probably also covers other screens that call these queries, so I'll search the project for each old name rather than trust my list. The database class that declares the DAO getters likely refers to the old interface types too, and needs a look.

On tests: the discover tests check that rv_01 and rv_02 each show 3 items, and that row titles match queryByKind order. They also check that tapping the collect icon toggles the flag, read back through get. DaoTest pins paging, random distinctness and kind filtering. All of these should pass unchanged apart from the names. That is the proof that the change is a rename and nothing more.